In the product detail activity, a few local variable names are hard to read. The JavaScript bridge object is called `wji`, and the URL-encoded product URL is called `productUrl_`, which is easy to mix up with the `productUrl` field. I'd like these locals to have descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

In `initWeb`, the activity creates a `WebJsInterface`, stores it in `wji`, sets an `IJSListener` on it, and registers it with `productDetailWeb` under the name "YiHaiTaoApp". In `requestProductDetail`, a local `productUrl_` starts as null. It is set to the UTF-8 URL-encoded form of the `productUrl` field only when that field is non-empty, and then passed to `productDetail.requestProductDetail`. The trailing underscore hides the one difference that matters, which is that the local is the encoded value. I'll rename the locals to `jsInterface` and `encodedProductUrl`.

Both locals are confined to their methods, so every use can be updated inside each method. The JS bridge name "YiHaiTaoApp" must stay as it is, because the web page probably calls the bridge by that name. The null start, the empty-string check and the exception handling all stay unchanged, so an empty URL still passes null. No test is needed beyond confirming the build compiles. The page should still load the same product detail and respond to JS events as before. I'm also renaming the `entity2` loop variable in `SelectSkuPopup` to `value` in the same style.